The reflowable reader's tests cover opening a book and turning pages, but nothing checks the features readers use most: reading settings, in-chapter search, and highlights with notes. A regression in any of them would go unnoticed. We want tests that show font size, font family, line spacing, sepia and night mode reach the page and are still applied when the book is reopened. They should show that a search runs in the chapter and steps forward and back through its hits. They should also show that a selection saved with a note ends up stored with the right words and note. While covering notes, selecting an existing highlight must show that highlight's own note, not a leftover one.

The reader test currently checks scripts through `RecordingWebView.SCRIPTS`, a single list of every script evaluated in any web view. The `calls(function)` helper returns every recorded call whose text starts with the function name. With one chapter in play that is enough. But the fixture loads two chapters, `web(0)` and `web(1)`. Once I test settings and search, the same functions can be sent to both pages, and an assertion like `List.of(...)` equality cannot tell which page got which call. I need the recorder to keep, next to each script, the shadow that evaluated it. So `RecordingWebView` gets a parallel `VIEWS` list and a `clear()` that empties both. `calls` takes a page index and matches on `VIEWS.get(i) == web(page)`. Every existing call site moves to `calls(0, ...)` and `RecordingWebView.clear()`, which keeps the current tests' meaning unchanged.

For settings I go through `ReaderEventBridge` rather than poking the fragment, since that is the path the host app uses. I set font size 2, family "sans", spacing "1.6", sepia, then night. The assertions then check the script names the reader actually emits: `setFontSize("textSizeThree")`, `changeReaderFontFamily`, `setLineHeight("heightLevel2")`, and `changeMode` plus `setReaderModeBackgroundColor` with "Night". I use `contains` instead of equality because a setting change may well trigger other calls of the same function, for example a re-apply. Exact ordering is not what matters here. Persistence matters more to users. So I destroy the player, reopen, and check that the injected `readerSettings` JSON in the first chapter's markup carries all four values.

For search, I drive the real UI. I tap the toolbar's "Search" button, fill in the `AlertDialog`'s EditText, and press the positive button. To make stepping meaningful, the first chapter's text becomes "Hello reader, a reader of books", which gives two hits for "reader". The reader probably reloads the result's chapter, so I call `loaded(0)` again and advance four seconds before expecting exactly one `doSearch(...)` with the highlight colour. Then I report `searchCount(2)`. A `NextSearchEvent` should produce `highlightSearchResult` with index 2, and a `PrevSearchEvent` index 1. Each step gets a second of looper time, because the reader defers work.

The highlight test is the longest chain. A `selectionRect` callback on "reader, a" pops the `HighlightActionView`. That popup lives in its own window, so I add a helper that walks `WindowManagerGlobal`'s root views, finds the TextView labelled "Note" and clicks its parent. After typing the note and pressing save, the page should be asked `getSelectionRange()`. Feeding back a start of 1 and end of 3 should yield `addHighlight` with that JSON. Then `textHighlighted` should yield one `editHighlight("1_3",true,...)`. After `highlightDrawCompleted` I read the database for book 1001 and user 42. I expect one record on folio "0", words 1 to 3, whose note data contains "Look here". The fixture's identifiers come from the existing `open` setup, and those two ids need a look to confirm they match it.

Writing this surfaced a gap in `ReflowableFragment`. When an existing highlight is selected, `selectedHighlight` is replaced but `noteText` is not. A later note edit or save can therefore carry whatever text was last typed. I'll set `noteText` from `a.getNoteData()` in that branch. That is the minimal fix, and it does not change how new highlights start.

Edge cases I'm watching: the toolbar helper casts every child to Button, which is fine as long as the toolbar holds only buttons. The window walk clicks the parent of the matching label, which assumes the popup's items are wrapped that way. Both assumptions are worth rechecking if the layouts change.